When a detail screen for maps or mods is closed, the observer it put on the shared related list stays registered with the activity. Reopening details keeps adding observers that live past the screen and react to updates for screens that no longer exist. Closing a detail should leave no observer behind, and returning to a detail should still show its related list.

In DetailFragment, the hook that wires up the related list observes listModel.recentAddons (for "maps") or listModel.recentMods (for "mods") with requireActivity() as the lifecycle owner. That owner outlives the fragment, so every detail opened adds a ModsObserver or AddonsObserver that lives as long as the activity, still holds the fragment, and keeps receiving updates after the fragment is gone. The comment in the code already says each new view adds another observer.

The obvious fix would be viewLifecycleOwner. But this hook runs once per fragment, not once per view. When the fragment comes back from the back stack with a new view, the observer would not be registered again and the related list would stay empty. Using the fragment itself as owner ties the observer to the fragment. It goes inactive while the fragment sits on the back stack, resumes when the user returns, and is removed when the fragment is destroyed. A test should open a map, tap a related item, go back, and check that the shared LiveData has active observers and the list is filled. Then, after leaving the first detail, it should check that hasObservers() is false.